The brush classes use field names that contradict the Brush getters they back. In the dashed-pen brush, the field called strokeWidth is really the painted width, getStrokeWidth returns a field called size, getSize returns a field called spacing that has nothing to do with the triangle spacing, and getOrder returns index. The other brushes have the same mix-ups, with names like smoothness and variant. Each field should be named after the property it backs, the same way in every brush, so readers stop misreading what is drawn and what is reported. Behaviour must stay exactly the same.

Right now setStrokeWidth2 in the dashed-pen brush truncates the requested width into size. It then stores size + 3 in strokeWidth and gives that to the paint. draw builds the triangle and its PathDashPathEffect advance from strokeWidth, but getStrokeWidth returns size. setSize truncates into spacing and getSize returns it, even though spacing plays no part in the dash layout. setOrder writes index. All the logic is correct. The only problem is that the names point the wrong way, and the comment on draw repeats the misleading name.

I'll use one vocabulary across the brushes. strokeWidth holds the truncated requested width that getStrokeWidth reports. paintWidth holds the width actually given to the paint and, here, to the dash shape and spacing. size backs getSize/setSize, and order backs getOrder/setOrder. The other brushes get the same mapping: GradientBrush and LineBrush also move their painted width into paintWidth, and smoothness and variant become size and order. Other brushes may still carry similar names, and I need to check them. I'm only renaming here, not merging the reported and painted widths. They really differ: the dashed pen paints 3 px wider, and LineBrush caps its painted width at 10 px while still reporting the uncapped value. Merging them would change behaviour. The draw comment has to change too, so it names paintWidth.

I need to watch for shadowing. setStrokeWidth2 takes a parameter called size, which now matches the float field size, so the truncation must read the parameter and assign to this.strokeWidth. setOrder's parameter becomes order, so the assignment needs this.order. The size field stays a float that holds an int-truncated value, as before. A test should confirm that getStrokeWidth returns the truncated request, the paint's stroke width is 3 more than that, getSize returns the truncated setSize argument, and getOrder returns what setOrder was given.